In the captions dialog, the local list that copies the captions and puts the close-caption row first is named `list1`, which says nothing about its purpose. The report content view binder has the same problem with `binding2` and `binding3`. Readers have to trace each use to see what these values hold. They should have names that describe their role, and behaviour should stay exactly the same.

In the captions dialog, the code copies `captions` into a mutable list with `toMutableList()`, so the source list is left alone. It then inserts a `SubTitleInfo` at index 0 whose third field is the `close_caption` string, and passes the list to `BindingAdapters.bindItems` if `captionsRecycler` is non-null. Because of that insertion, the list always has at least one row, even when `captions` is empty. The only problem is the name `list1`, which suggests there is a `list2` somewhere. I'll rename it to `rows`, since that describes what the recycler shows. The copy, the insertion at position zero and the null-safe binding all stay as they are.

The same cleanup applies to the report content binder. I'm renaming `binding2` and `binding3` to `binding`. Each sits in a separate function, so the names don't clash, and the safe cast that skips binding for other holder types stays unchanged. No behaviour changes, so no new test is needed. Existing tests only need to keep passing. A check that the dialog still shows the close-caption row first, and shows it even with empty captions, would be enough.